The random word source reloads from a word-list store and index that the app's shared state no longer provides, so it no longer matches the rest of the app. Words should be taken from the palette the user has selected, so that the source agrees with the renderer and the palette list.

Right now `reload()` in `RandomWordSource` clears `words` and then points it at `AppState.wordLists.get(AppState.currentWordListIndex)`. The shared `AppState` now holds only `selectedGroup` as the index into `Globals.palettes`, and has no word-list fields. `WordRenderer` and `PaletteListAdapter` are moving off `AppState.WordLists` at the same time. I want every reader to use the same source: `Globals.palettes` at `AppState.selectedGroup`. That keeps the random source, the background colour and the palette rows in step. Keeping a separate mirrored list in `AppState` would only let them drift apart again. I also need to update the class comment to name the new source.

The assignment aliases the palette list rather than copying it. Because of that, the `words.clear()` that runs before reassignment on a later reload acts on whatever list `words` points to, and that still needs a look. `selectedGroup` also has to be in range for `Globals.palettes`. A test should set `selectedGroup`, call `reload()`, and check that the picked entries come from that palette.